The Saved Homes list screen still inflates its layout by hand and then looks up the toolbar, swipe-refresh container, recycler, empty message and sign-in upsell one by one with findViewById. The rest of the app uses data binding. This screen should do the same. Its list layout, the top menu shown in its button bar, and the compare banner should all be resolvable through the app's data binding mapper, and the fragment should reach its views through the generated binding. The screen should look and behave exactly as it does now. The goal is fewer nullable view fields and fewer mismatched-id lookups.

The data binding mapper today recognises a fixed set of layouts. Each one has an integer constant. The last of these is LAYOUT_AGENTFILTERFRAGMENT at 1291. Each constant is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id, and each has a case in getDataBinder that checks the root tag and builds the matching BindingImpl. It also needs an entry in the sKeys map from tag string to layout id. Nothing for Saved Homes is in any of these places. As a result, a call like SavedHomesListBinding.inflate, which the fragment is about to use, has no way to get a binding for saved_homes_list. The same holds for saved_homes_top_menu and compare_banner_layout.

My fix is to register the three layouts the same way every other entry is registered. I'll add LAYOUT_SAVEDHOMESLIST, LAYOUT_SAVEDHOMESTOPMENU and LAYOUT_COMPAREBANNERLAYOUT as 1292, 1293 and 1294, continuing the existing run of numbers. Each one gets a lookup entry, a getDataBinder case and an sKeys entry. The cases accept only the "_0" tag variant, "layout/saved_homes_list_0" and so on, and they throw the usual IllegalArgumentException with the received tag for anything else. I'm matching the existing pattern on purpose. A shortcut, such as routing Saved Homes through some generic inflater, would break the contract the mapper already has with every other binding.

The SparseIntArray is created with an initial capacity of 40. That is only a hint and it grows as needed, so adding three entries doesn't require touching it. The case order inside the switch doesn't matter. I'll put the new cases right after the agentfilter_fragment case to keep them near the other recent additions. Every tag check has to spell the layout name exactly as the file is named. Otherwise inflation fails at runtime with that exception, not at compile time.

Some other pieces need to exist alongside this. SavedHomesListBindingImpl, SavedHomesTopMenuBindingImpl and CompareBannerLayoutBindingImpl must exist in com.galvedex.android.feature.savehomes.databinding. The top menu binding carries no variables and its callers use only its root, so its impl can be minimal. I probably also need to check that the layout files are actually named saved_homes_list, saved_homes_top_menu and compare_banner_layout. The fragment currently inflates saved_homes_list_fragment, so the list layout may need renaming or wrapping in a layout tag.

In the fragment, the five nullable view fields and the findViewById calls go away. I'll keep a lateinit binding. The toolbar becomes a getter that goes through binding.legacyToolbar.toolbarAsActionbar and returns null before the binding is initialized. That null case matters because earlier callers of toolbar must not crash.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the concrete Impl type and check that getLayoutId returns the right R.layout id for each tag. It should also check that a wrong tag raises the IllegalArgumentException. Finally, the fragment test should confirm that its recycler has a LinearLayoutManager and the adapter attached after onViewCreated.